When only the capture overlay has changed and the document has not, the capture view is never redrawn. The draw pass skips rendering unless the document dirty rect is non-empty. Capture-only updates should repaint promptly without forcing a full document redraw.

Right now the whole block that prepares the canvas, draws the document pass and then draws the capture is gated on mDocumentDirtyRect being non-empty. The existing comment says capture is drawn only together with a document pass. So if just mCaptureDirtyRect is dirty, nothing is prepared and the capture layer stays stale until some unrelated document change happens. I'll widen the gate to fire when either rect is dirty. I'll prepare the canvas with the document rect when it is non-empty and fall back to the capture rect otherwise. The DOCUMENT draw goes inside its own check so it only runs when the document is actually dirty.

I'm keeping a single prepared canvas rather than giving capture its own path, because capture still has to land after any document pass on the same surface. When both rects are dirty, only the document rect is used for preparation. That matches today's behavior, though it may not cover the capture area; whether it does still needs a look. A test should check that a capture-only dirty rect triggers a CAPTURE draw and no DOCUMENT draw. It should also check that the document-only and both-dirty cases are unchanged.